Registering through Facebook skips the terms-and-conditions checkbox check that the normal email/password signup enforces. A user can finish a Facebook registration without agreeing to the terms. The Facebook path should require the same confirmation and tell the user when it is missing.

When `mFacebookToken` is set and the name, phone and email fields pass validation, the click handler hides the keyboard and calls `mAuthListener.onRegisterFacebookClick` at once. The password branch probably runs `validateCheckboxes()` before it submits, and I should confirm that. The Facebook branch never calls it, so the terms checkbox is ignored there. I'll reuse `validateCheckboxes()` instead of writing a separate check, so both flows apply the same rules. It returns 0 on success and otherwise a string resource id. On success the flow continues exactly as before. On failure it shows an AlertDialog titled `error_title_unknown`, uses the returned id as the message, and offers an OK button.

The Facebook sign-in test needs updating. Pressing register with the terms unchecked should raise an alert whose text is `registration_confirm_terms_and_services`. After the test resets the shadow dialog, taps `R.id.terms` and presses register again, the existing email-confirmation alert flow should continue unchanged.